Names in the synthetic-fragment request code are misleading: the top-level helper's name suggests a data store and a lambda, but it just calls the synthetic-fragment API. The wrapper class's fields say `rep` and `productId`, though the value is a fragment id. Clearer names matter for readers and callers.

Right now `SyntheticFragmentLambda` stores `rep` and `productId`, and its `invoke` hands them to `dataStoreSyntheticFragmentLambda`. That helper forwards the id to `repository.apiService.syntheticFragment`. The helper's own parameter is already called `fragmentId`, so the class's `productId` contradicts it. The "dataStore…Lambda" prefix describes nothing the function does. I'll name the helper after the API call, rename the fields to `repository` and `fragmentId`, and match the renames already being made in the exchange-record and good-details wrappers. I'll keep the class name, since callers construct it by that name. The doc comment still holds: the id goes out unchecked.

The fetch helper builds `SyntheticFragmentLambda` with named arguments, so it has to switch to `repository =` and `fragmentId =`. Otherwise it won't compile. Any other constructions or direct callers of the old helper probably need the same update, and I still need to search for them. Behaviour should not change. A test should pin down that `invoke` passes the given id unchanged to `apiService.syntheticFragment` and returns its response.